The list adapters give their view fields inconsistent, misspelled or awkward local names. In the company-details list adapter, the salary TextView is called `salary1`, which reads like a numbered leftover and sits next to a `salary` string. The names should be clear and consistent across adapters, with no change in behaviour.

In `CompanyDetailsFragmentAdapter.convert`, the TextView for `R.id.home_salary_personal` is held in a local called `salary1`. Later it gets `setText(salary)`, where `salary` is the computed string. Having both `salary` and `salary1` makes it easy to mix up the view and its value. I'm renaming the view to `tvSalary`, which fits the `tv` prefix used for views in other adapters. I won't rename the `salary` string, because once the view is `tvSalary` the two names no longer clash.

Sibling adapters have similar cleanup, such as `home_reward_personal` to `reward`, `item_ll` or `tempLayout` to `itemLayout`, `lableArray` to `labelArray`, and the `positon` parameter in `OnRvItemClickListener`. I'll handle those alongside this one. This is purely a rename of local identifiers, so behaviour and the view IDs stay the same. The only risk is a missed reference, which the compiler catches, so no new test is needed beyond checking that the build succeeds.